The password-appeal page needs to accept an image the user picks, scaled down before it is handed back to the page. The SDK's utilities need to reuse the picker library's bitmap decoding for this. That library keeps its image helper package-private, so code outside the package cannot call it.

ImageUtil in the picker package is declared without an access modifier and has a private constructor. Its decodeSampledBitmapFromFile(File, int, int) is package-private static, throws IOException, and decodes only the bounds first before sampling. The SDK's Utility class lives in a different package. It needs to decode a picked image at a bounded size for the appeal web view, so today it cannot reach this method. I could copy the sampling logic into Utility, but that would duplicate code the picker already maintains. Making the class and this one method public is the smallest change. The private constructor stays, so the class still cannot be instantiated.

Callers in Utility wrap the call and catch IOException and RuntimeException, returning null. That way an unreadable file does not crash the web view. A test should pin down that a picked 1200×800 image reaches the page at 600 pixels wide and that the copy is removed when the activity is destroyed.